The technician application screen has a slot for a full-body photo, but picking an image there does nothing. No preview appears, nothing is uploaded, and the application is submitted without the photo's URL in the faceimg field. Picking a photo should show it in the slot and store its uploaded URL with the application, as already happens for the ID-card photos.

In the activity-result handler, the picked file is routed by picFlag. Flags 1–3 (ID front, ID back, hand-held ID) each load a preview with Glide and call postData2. The upload callback then copies getResultObj().getUrls() into the matching field; for flag 3 that field is idcardimga. There is no branch for flag 4, which is probably the flag the ivPersonalAll click sets. So the full-body photo is dropped before any upload, and faceimg stays unset. The fix is to add a flag-4 branch in both places, matching the existing pattern: a Glide preview into ivPersonalAll using mOption2, postData2(4, file1), and assigning faceimg in the callback.

I'm not keeping a separate field for the file the way the other branches do with imagePersonZheng, because nothing later needs it. The click handler probably already sets picFlag to 4, but I still need to check that. I also need to check that the commit request actually sends faceimg. The application test should pick a photo for iv_personal_all, submit, and then assert that the stored jishiauths row has a faceimg value starting with "http".